When the absolute price field changes while amount per unit is filled in, an empty quantity field or any other value that does not parse as a number makes the watcher throw and crash the stock adjustment screen. Such input should simply leave the selling price as it is.

Right now onTextChanged in AbsPriceUpdateWatcher ignores blank, ".", and "-" input in the source view. It then checks only that amountPerUnitField is non-empty before calling Float.parseFloat on the source text, quantityField and amountPerUnitField. The existing comment admits that an empty quantity still throws. A quantity of "." or "-", or an amount per unit like "-", would also throw NumberFormatException from inside the text listener, which probably takes down the app. I could add more trim/equals guards for quantity, but that repeats the fragile string checks and still misses other unparseable text.

It is simpler to wrap the averagePrice computation in a try and return on NumberFormatException. Then sellingPriceView is left unchanged, and the setText only runs with a valid value. The comment needs updating to say that nothing is recomputed in either case. Tests should cover an empty quantity, a quantity of "-", and an amount per unit of ".". Each should leave the selling price untouched without throwing, and valid numbers should still update it.